After an item is clicked in the annotation popup, showing the popup again with showCentered, showAtPosition or showAtTopEnd leaves the dismiss notification suppressed. When that later popup closes, dismissListener is never told. Every show method should notify the listener on a normal close. Only the close caused by an item click should stay silent.

Today onDismiss checks suppressDismiss before calling dismissListener. Per the existing doc comment, only showAnchoredTo and showAnchoredToRect reset that flag. An item click sets it so that the close it causes does not reach the listener. If the popup is next shown with showCentered, showAtPosition or showAtTopEnd, the flag is still set, and the user's later dismissal is dropped. Callers relying on the listener, probably for cleanup or state updates, then get stuck.

The fix is to reset suppressDismiss = false in each of those three methods, after prepareWindow and before showAtLocation, matching the two anchored methods. I also update the doc comment to say every show method resets the flag. Resetting in onDismiss instead would also work, but it would make the item-click flow depend on callback ordering, so keeping the reset at show time stays consistent with the existing pattern. A test should show the popup via an anchored method, click an item, and confirm the listener is not called. It should then reopen via each of the other three methods, dismiss, and confirm the listener fires.